The reversal service's HTTP authenticator supplies the bank's service user name and password to every authentication request the JVM makes, whatever host or requestor type asks. Those credentials should be supplied only when the bank's fund posting service, at its configured address, challenges the client. Other servers and proxy challenges should get nothing. The reversal test should also confirm that the bank's address still gets credentials and an unrelated host does not.

In CoreSuccessTranReversalsService the anonymous Authenticator's getPasswordAuthentication always returns a PasswordAuthentication built from the decrypted service user name and password. It never looks at who is asking. The authenticator is probably installed as the JVM default, so any HTTP challenge from any host gets the bank credentials. The only address that should get them is the one configured under FUND_POSTING_URL in the service's map. I will make the method return null unless three things hold: getRequestingURL is not null, getRequestorType is SERVER, and that URL's authority matches, ignoring case, the authority of URI.create on the configured FUND_POSTING_URL value.

I compare the authority rather than getRequestingHost so the port is part of the check. Another service on the same host but a different port then gets nothing. A null requesting URL and proxy challenges both fall through to null.

The test in SuccessTransReversalTest should fix both outcomes after the successful reversal. It builds a URL from the configured FUND_POSTING_URL and calls Authenticator.requestPasswordAuthentication with that URL's host and port, protocol "http", scheme name "basic" and RequestorType.SERVER, and expects a non-null result. The same call for an unrelated host on port 80 must return null. The test needs the service class and its map and constant to be reachable from the test package. Whether the default authenticator is installed before the assertions run still needs a look.